Only screens built on the MVP lifecycle base activity can switch themselves to full screen. New plain screens, such as the intercom call screens, also need to hide the status bar. Every activity in the app should be able to go full screen the same way.

Right now `setFullScreen()` lives in `LifecycleBaseActivity`. It sets `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the window. `LifecycleBaseActivity` extends `BaseActivity`, which already holds the shared window helpers, including the status bar colour setter that only runs on Lollipop and later. The new call screens extend `BaseActivity` directly and have no presenter, so they cannot reach the helper. I don't want to copy the flag code into each screen, and pulling them into the MVP hierarchy just for this makes no sense.

So I'll move the method up into `BaseActivity` and delete it from `LifecycleBaseActivity`, together with its now unused `WindowManager` import. The signature stays the same, so existing MVP subclasses still inherit it and their callers don't change. `FLAG_FULLSCREEN` has been around since API 1, so it needs no version check. Still, I should search for any subclass that overrides or shadows the method. A quick check should confirm that an MVP screen and a plain `BaseActivity` screen both hide the status bar after calling it.